The splash screen's code is hard to follow because its method names say something other than what the methods do. The method that starts the ad flow is named as if it checks for background state. The check that picks the splash-ad path reads like a rate-prompt check. The readiness check is named after a dialog. The exit to the main screen is named as if it shows a progress dialog. The activity also keeps its own second "destroyed" flag, and there are redundant view casts and a misspelled parameter. Names should match behaviour, with no change in what users see.

Right now onCreate wires the views and the SplashHandler, then calls isAppInBackground. That method does not check for background state at all. It calls showRatePromptIfDue, which only returns whether this build uses the splash ad (not pro, not Huawei international, not Google-free, not Ali pro). If it does, it requests permissions on M and up or calls showSplashAd2. Otherwise it loads the native ad. The thread-pool runnable sets preloadDone and calls isNoAdDialogShowing. That method is really the gate: it returns early while the splash-ad path has no splashAdDone yet, and it posts MSG_SKIP with a 500 ms delay once adFinished and preloadDone are both true. MSG_SKIP and the skip button both go to showProgressDialog, which stops the shimmer and then leaves for MainActivity, at most once because of the skipped flag.

Every one of these names sends a reader the wrong way. The same misleading names also appear in MainActivity and MoreActivity for unrelated work, which makes searching across the project worse. So I am renaming by role: showAd, usesSplashAd, checkReadyToLeave, goToMain, and showSplashAd in place of showSplashAd2. The sibling activities get their own names for what they actually do: setting up the action bar, initialising views, setting click listeners, and setting up the banner ad. I will also fix the comments that mention the old names, including the note on the background runnable and the note about goToMain ignoring repeated MSG_SKIP posts.

The destroyed2 field is set in onDestroy after super.onDestroy(). It is checked in goToMain, in both native-ad callbacks, and in the handler. I would rather use the base class's destroyed flag than keep a parallel one, so that there is a single source of truth. Before I drop destroyed2, I still need to check that the flag in the base activity is set during super.onDestroy() and can be read from the static SplashHandler. If it were set later, or not at all, the handler could call goToMain on a finished activity. Once that is confirmed, the override of onDestroy is left doing only the super call.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably already the case, but I will confirm the compileSdk before removing them. The same cleanup applies in MainActivity and MoreActivity. Separately, I am renaming the adViw parameter to adView, the local variable named listener (which is really the NativeAdView) to nativeAdView, and billingHelper2 and adtype in MainActivity. None of this changes control flow.

The ordering constraints have to survive the renames. In the splash activity, showAd must still run after handler, skipView and countdownText are set. In MainActivity, initViews must still run before setUpBannerAd and before the receiver is registered, because both dereference adContainer. In MoreActivity, initViews must still come before setClickListeners and the receiver registration. The call from the background thread into checkReadyToLeave stays as it is: it only logs and posts to the handler, and the work it triggers runs on the main looper.

A test should confirm that behaviour is unchanged. Tapping skip leaves for the main screen exactly once, even if MSG_SKIP also fires. On the splash-ad path, no MSG_SKIP is posted until one of the splash callbacks (dismissed, failed or closed) has set splashAdDone, and preloadDone is also needed. Builds outside that path load the native ad instead. After onDestroy, handler messages and native-ad callbacks do nothing. Pixel-level behaviour should be identical.